The per-world saved value in the progress store is named as if it held star counts. It actually records the stage a player was on, so it can be continued. The misleading name makes the save format and the continue logic hard to follow. The field, its comment, and every reader should reflect what it really stores.

Progress.load reads continueMode and savedWorld, then fills GameCanvas.savedStars with readFully. It then reads each row of levelProgress. Progress.save writes the same fields in the same order. The array has five bytes, one per world. Judging by its use next to savedWorld for continuing, it holds a stage index, not stars. Star data lives elsewhere, in levelProgress and the star-lighting table. I'm renaming the field to savedStages instead of only fixing the comment. A wrong comment could be corrected, but the name would keep misleading every caller.

The rename does not touch the record layout. The byte order and length stay the same, so existing stored records still load. Everything that uses the field has to follow: the declaration in GameCanvas, the reset code that reallocates the array, and the save/load round-trip test. That test should still show that savedStages[2] and levelProgress survive a save and a reload. Other unclear names nearby, such as helpFlags and Hero.loading, are worth renaming in the same pass.